The car-friends circle fragment does not compile against the real libraries and the current base fragment. It calls the dialog library, the ViewPager and its own pager adapter through short letter names such as a.a(context).b(...), sharePopup.b() and pagerAdapter.e(i), which are unclear and don't match those APIs. Its lifecycle overrides also use names that no longer match the base class hooks. I want the fragment to use the libraries' real API and the base class's hook names, with the share popup, tab paging and refresh-on-show behaving exactly as before.

Today the fragment imports com.a.a.a and com.a.a.af and uses them as a dialog builder and view holder. It builds the share popup with a chain of single-letter calls (b, a, c, d, e, then a to finish) that sets a transparent background, the content holder, centred gravity and enter and exit animations. It checks b() and calls c() to dismiss the popup, registers the page listener with viewPager.a(...), and reads the adapter size with pagerAdapter.b(). Nothing in these names says what they mean, and they don't line up with the public DialogPlus, ViewPager or FragmentPagerAdapter APIs that sibling classes are moving to.

The chain maps onto DialogPlus cleanly. newDialog(context) starts it. setContentBackgroundResource takes the transparent colour, setContentHolder takes a ViewHolder wrapping the inflated share_popup view, and setGravity takes Gravity.CENTER. setInAnimation and setOutAnimation take the dialog_enter and dialog_exit animations, and create() finishes. dismissSharePopup becomes isShowing() and dismiss(), and keeps its null check, because a click can arrive before the popup exists. PhotoPreviewActivity uses the same DialogPlus and ViewHolder pairing, so the two stay consistent. The pager listener uses addOnPageChangeListener, as in AlbumFragment and the preview activities. The loop over child fragments uses getCount() and getFragment(i), so it relies on the adapter here exposing getFragment, as AlbumFragment's adapter does. I still need to check this fragment's own adapter class, which the loop uses.

The lifecycle overrides carry @Override, so their names have to match the base class. I'm renaming initData to initListeners, initView to initViews and refreshData to onVisible, which are probably the names the base fragment now declares. I'll confirm them in the base class before settling. AlbumFragment already overrides onHidden, onRetry and onLoadFinish, which fits a visibility-style set of hooks. The refresh loop now calls onVisible on each child fragment instead of refreshData, so every page fragment placed in this pager needs onVisible to do what refreshData did. I'll check the square and nearby fragments and update them along with this one.

One constraint is order. The listener hook calls showSharePopup, which finds the buttons on the popup view. The comment there says initView has to run first so viewPager and the tab layouts aren't null. Renaming shouldn't change that order, but I need to check that the base class still calls initViews before initListeners. The null-adapter guard in onVisible stays as is, because a visibility callback can fire before initViewPager has set up the adapter. The try/catch around that loop also stays.

Another option is to keep thin wrappers or aliases for the old short names so call sites don't change. I'd rather not. Those names explain nothing, the other files are already being converted, and mixing both forms would leave the same confusion behind. Calling the library API directly keeps the dialog setup readable and matches the rest of the app.

A test should pin down several things. Opening the share popup shows it centred on a transparent background with the enter and exit animations. Clicking a share button dismisses it, and calling dismiss before setup or while it is hidden does nothing. Switching pages by swipe still updates the square and near tab selection. Bringing the fragment into view calls onVisible once on each page fragment, and does nothing before the adapter exists.